The prebid missing-information popup reacts differently depending on which prebid error raised it. Only an invalid payment method should cause the user's saved card to be cleared. A "payment method required" or "shipping address required" error must leave the stored card alone. Nothing in the sale-job tests guards this distinction today, so a regression could silently wipe a user's valid card. I want a test in the existing prebid sale-job tests that fixes this behaviour in place.

The existing tests in ShowSaleJobsTest drive a product view model against an in-memory store and check `prebidStep` and store documents. A case such as PRE_BID_TOO_LOW ends back on `DISPLAY_CARD`. Two entry points are not covered at all: `onMaxBidMissingInformation`, which should move the step to `DISPLAY_MISSING_INFO_POPUP` carrying the product id and the `PreBidError`, and `onMissingInformationPopupClicked`. Which errors lead to clearing `paymentMethodCardId` on the user document is only implied by the view model code. Nothing holds it in place.

I plan a single test that walks the popup through its three relevant errors on the same view model. First it shows the popup with PAYMENT_METHOD_REQUIRED and checks that step value exactly. A click with that error should reset the step to `UNSET`. A click with SHIPPING_ADDRESS_REQUIRED should leave `paymentMethodCardId` at "PaymentMethod|1". Finally a click with PAYMENT_METHOD_INVALID should remove the field from "User|1". The test needs `PreBidError` imported.

The negative check is the tricky part, because the removal is probably asynchronous. Asserting straight after the click could pass even if a deletion were on its way. So before asserting the card is still there, I idle the main looper several times with short sleeps to let pending work run. For the positive case I use `feed.await` on the user document until the key disappears, and avoid a fixed delay. I am not changing the view model. The test only documents and protects its current behaviour.